The whisper details screen no longer builds against the current shared list, adapter and binding code. That code now uses a typed reply callback, a new adapter layout setup, renamed header binding fields and list delegate hooks, and no longer has the old account helper. The screen also has two behaviour faults. A pull-to-refresh asks for the whisper list, not this whisper's replies. And a whisper without course content gets layout id 0 for its header. The screen should build again, refresh its own replies, and always show a usable header, with delete and add behaving as before.

The activity is written against an older shape of the shared pieces. It implements an untyped ReplyCallback through onAction(String, Any). It builds the reply adapter with itemLayouter. It refers to the reply list through mBinding.replyContent and to the header binding through whisper, viewModel and container. It pipes both delegate calls through AccountService.runScoped. The sibling screens are moving to a generic ReplyCallback<T> with onReply(String?, T), an itemLayouts map, ReplyItemVM, and the ui.binder inflateBinding. They also drop the util AccountService import, so this screen has to follow suit or it will not compile.

I make the activity a ReplyCallback<Whisper> and the inner ReplyActionListener a ReplyCallback<Reply>. Each uses onReply with a nullable action. The delete branch still compares the action against the delete string and sets bolDelFlag to 1 on the header's whisper before onBackPressed. That order matters because onBackPressed returns that same whisper in the result, so the caller can see it was deleted. The "add" branch still refreshes the delegate. With the parameter now typed, the leading `data as Whisper` and `data as Reply` casts are redundant. I leave them alone, since they no longer change anything. The header binding fields become mWhisper, mViewModel and whisperContent, and the reply list comes from includeReply. These are renames to match the regenerated bindings and need no logic of their own.

In the delegate, loadPage now takes a non-null IPage. That lets me drop the `page?.` safe call and keep the `!!` on pageKey and pageValue, because one entry is still the only paging parameter sent. I drop the AccountService wrapper and call the service directly, as ProfileWhisperListActivity now does. The real bug is in refreshPage: it calls getWhisperList when it should reload the replies. ReplyInfoRenderer only fills the header when the page is a ReplyInfoResponse, so the refresh must request the reply list. It needs the same whisperId and rId, plus an empty map so no paging parameter goes along. That mirrors how ReplyLogicDelegate refreshes. I still need to confirm that getReplyList's declared return type is the ReplyInfoResponse-bearing wrapper. The renderer fills the header, so I register it through getHeaderCallback rather than getFooterCallback.

Choosing the header content layout also depended on AccountService.getContentList. When that list was empty the id fell to 0, and DataBindingUtil.inflate cannot inflate a layout with id 0. I base the choice on the whisper itself instead. A non-empty courseInfo titleList gets item_whisper_common. Everything else, including a null courseInfo, gets item_whisper_content for a plain post with text and pictures. The WhisperVM arguments become jumpEnabled = false and useRouter = true, matching its new parameter names. The view model is still assigned to the header binding before variable 99 reads it back, and the old child views are still cleared first so the header holds only one copy.

Edge cases stay as they are. Back before any page loads still returns a null whisper with code -1. The non-null assertions on whisperId and the page key and value still throw if those are missing. The raw variable ids 21 and 99 are kept unchanged. I should check that both new header layouts declare those variables.

A test should pin down the following. A refresh issues a reply-list request with an empty map and fills the header with the response's whisper. A whisper with course titles inflates the common card, and one without inflates the content row rather than failing. A "delete" reply sets bolDelFlag to 1 and finishes with that whisper in the result. An "add" reply triggers a refresh.